Several Room DAO queries that return lists are declared as nullable lists. Examples are the notification queries for IOT call sessions, the id/date listing and the newest-first time data, and similar queries for groupments, IOT cameras, tariffs and scripts. Room never returns null for a list query. When a house has no rows it returns an empty list, and the doc comment on `notificationTimeData` already says so. The nullable types push callers into pointless null checks and fallbacks. The DAO signatures should state the real contract, so callers can treat an empty result as the only "nothing here" case.

In `NotificationDao`, `getNotificationAllIOT`, `getIdAndDate`, `getNotificationIOT` and `notificationTimeData` are typed `List<...>?`. The single-row queries, such as `oldestNotification` and `lastReadNotificationTimeData`, are typed `Notification?`. For those, nullable is correct because there may be no row. For the multi-row SELECTs it is wrong. Room builds an empty list when the cursor has no rows, and the comment above `notificationTimeData` says exactly that. So the `?` is noise, and it probably leads to `?: emptyList()`, `.orEmpty()` or `?.let` chains at call sites.

The fix is to make each list-returning query non-null and leave the single-entity queries nullable. I am not wrapping results or adding helper methods, because the type itself should carry the guarantee. The same reasoning applies to `Flow<List<T>?>` in `TariffDao` and `ScriptsDao`: a Room flow for a list emits a list, possibly empty, and never null. So those become `Flow<List<T>>`. I am leaving insert return types such as `saveAll(...): LongArray?` alone, since they are not list queries.

Callers probably still need a look. Kotlin will warn about unnecessary safe calls and elvis operators on the now non-null results, and any code that treats null as "not loaded yet" as distinct from empty needs rethinking, because empty is now the only answer. The other DAOs (`GroupmentDao`, `IotDeviceDao`, `TariffDao`, `ScriptsDao`) get the same treatment so the contract is consistent across the codebase. A test should insert no rows for a house and assert that each of these queries returns an empty list, not null. It should also collect the first emission of the flow variants on an empty table and check that it is an empty list.